The group chat screen and the secret chat receiver each repeat the same choice: if the broadcast carries a message id, look up that message, otherwise show the room's newest. The copies could drift apart. The lookup should live in one place so both callers always pick the same message.

In the group chat receiver, when an intent's "from" contains the room name, the code reads "messageId" with a default of 0. A zero means a send, which announces no message, so it calls findGroupLastMessage. Any other value makes it call findGroupMessageOfMessageId with that id. SecretChatReceiver has the same ternary, but on activity.roomname. I want one dbService method, findGroupMessage, that takes the room, the current user and the raw id, and makes this choice itself. Each caller then passes intent.getIntExtra("messageId", 0) directly.

The edge case to keep is 0 as the "no id" value. It has to give exactly the room's last message, and a non-zero id has to give that specific message. The null check after the lookup does not change. I probably still need to search for other callers of the two old lookups that repeat the same branch. A test should pin down both branches of the new method: zero returns the newest message, and a real id returns that message even when newer ones exist.